Two problems need fixing in the Senso game activity. First, the sound player loads all eight clips, guitar and piano, every time it is built, whatever instrument was asked for. The piano set then overwrites the guitar set, so the guitar choice can never be heard and extra media players are wasted. Second, when the Games connection is suspended, the app tries to open the leaderboard straight away, even though that screen needs a live connection. It should reconnect first, and the leaderboard should come back once the connection returns. The tests should cover both behaviours.

Today the SoundPlayer constructor takes a type string but ignores it. It creates the four guitar MediaPlayers and then replaces them with the four piano ones, so each player loads eight sources and always ends up with piano. The fix is to branch on type: "guitar" loads the guitar clips and anything else falls back to piano. That keeps the current default and loads only four sources. I choose a plain if/else over a lookup table because there are only two instruments. I also release the Games client in onDestroy so the activity does not hold the connection after it is gone.

onConnectionSuspended currently calls startActivityForResult with the leaderboard Intent, but getting that Intent needs a connected googleApiClient, so during a suspension it is the wrong move. Instead I call googleApiClient.connect(). I still need to confirm that onConnected reopens the leaderboard with request code 1; the comment in the handler relies on that.

For tests, I record every DataSource the media info provider sees during the test. After the sound test's existing source-id check, I assert that exactly 4 sources were loaded; with the old double loading it would probably be 8. In the Games logging test, I disconnect the client, call onConnectionSuspended(2), and assert that the next activity started for result has request code 1. That pins down that reconnecting leads back to the leaderboard. The test also depends on the googleApiClient field being reachable from the test, and on Robolectric delivering onConnected after connect(); both need a check.